On the home screen, a user can create a new custom set from a dialog. If they type a name that an existing set already uses, no set is created. The dialog still closes and the home set reloads, so it looks as if the save worked when nothing was saved. The user should get a short, visible message saying the name already exists. The dialog should otherwise behave as it does now: it still closes and the set still reloads. A set with a new name should still be created without any message.

`handleNewCustomSet` asks `myCustomSetDao.countNameMyCustomSet` how many sets already use the entered name. If the count is zero, it builds a `MyCustomSet` with the name and today's date from `formatDate()` and inserts it. Otherwise it launches a coroutine on `Dispatchers.Main` whose body is empty. The duplicate branch therefore does nothing that the user can see. The existing comment confirms that the dialog closes and the set reloads either way, which is why the failure is invisible.

The empty `Main` launch already marks where feedback belongs. The database calls sit directly in this function, so it probably runs off the main thread. A Toast has to be shown from the main thread, and that is why the existing hop to `Main` is the right place for it. I will show a short Toast there using a string resource for "name exists". I don't want to hard-code the text, because the other user-facing text should stay translatable. I still need to confirm that the resource I use exists in the strings file, and add it if it does not. I will also update the comment so it says that a duplicate name shows a toast while the dialog still closes and the set reloads.

I could block the dialog from closing, or show the error inline in the `EditText`. That would mean moving the duplicate check ahead of the dismiss and changing how the dialog is wired up. The task only asks for feedback, and the close-and-reload behaviour is documented as intended, so a Toast is the smallest change that keeps that flow.

At the same time, every call to `getBindingFragment()` in this fragment changes to reading `bindingFragment`. That covers the setup in the view-creation path, the native ad load that passes `myTemplate`, the grading list refresh that toggles `lnGrading.isGone`, `setCustomSetLayout`, both `withContext(Dispatchers.Main)` blocks that fill `tvCountCoins` and the coin images, and `handleEvent`. This probably follows the base fragment exposing the binding as a property. I need to check that `BaseNormalFragment` really provides `bindingFragment`, and that other fragments using the old getter are updated too, or the build will break. The generated `FragmentHomeBinding` marks every view `@NonNull` and its `bind` throws rather than leaving a field null, so the property reads are safe to use the same way the getter was.

One edge case is timing. The Toast calls `requireContext()` inside a `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment's lifecycle. If the fragment is detached before the coroutine runs, `requireContext()` throws. This is worth a look, perhaps by using `mContext` or `lifecycleScope` instead, although this change keeps the existing scope. The name check is exact as written, so names that differ only in case or surrounding spaces depend on what the DAO query does, and I am not changing that.

A test should pin down both branches. With a name that already exists, no row is inserted, the Toast with the name-exists message appears, and the dialog still closes and the set reloads. With a new name, one `MyCustomSet` is inserted and no Toast appears. A smoke check of the home screen should also confirm that the grading list, native ad, custom set card and coin count still render through `bindingFragment`.